The leak-spot marker code in the leak location graphic fragment is hard to read and review. It hides and shows the drop markers with bare numbers such as 8 and 0, and wires their constraints with bare side codes such as 1, 2 and 3. Comments are needed just to explain what those numbers mean. Please make updateLeakSpotGraphic readable on its own terms, with no change to where or when the markers appear, so that later edits to the leak spots are less error-prone.

Right now updateLeakSpotGraphic hides both drop markers, the general one and the main one. It then looks up the chosen LeakLocation from the report. If no spot is chosen, or the spot has no case, both markers stay hidden. For each known spot it makes the right marker visible, clones the constraints of the general or main ConstraintLayout, ties the drop to that spot's guidelines and applies the set back. The logic is sound. The trouble is how it reads. Visibility is passed as the literal 8 or 0, and every connect and clear call uses 1, 2 and 3 for the sides. Two comments exist only to decode those values: the Javadoc note that 8 is View.GONE and 0 is View.VISIBLE, and the inline note mapping 1, 2 and 3 to left, right and top.

The cleanest fix is to use the platform's own names: View.GONE and View.VISIBLE for visibility, and ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.TOP for the sides. The existing comments confirm these are exactly the numbers in use, so swapping them in changes nothing at runtime. I could instead define local constants in the fragment. That would only add a second set of names for values the framework already names, and a reader would still have to check that they match. Once the real constants are in place, the explanatory comments are dead weight. I will drop the visibility sentence from the Javadoc and shorten the inline comment to say only that each side connects with a zero margin.

While touching those lines, I notice that each per-case visibility call casts the looked-up view to ImageView just to call setVisibility. That method lives on View, so the cast adds noise and nothing else. I will drop it on those direct calls. The two lookups at the top still assign into ImageView locals, dropGeneralImage and dropMainImage, so the casts stay there.

I am keeping the scope strictly cosmetic. Every case should keep the same guidelines and the same target layout. MAIN_PIPE still borrows cap_top_guideline for its top. SERVICE_PIPE still clears the right side before connecting left and top, so a right constraint left by an earlier spot does not pull the marker. The clone-then-apply pattern also stays, since it only touches the drop's listed sides. I am not reworking the repeated getView and findViewById calls or how each case is laid out. Folding those into a helper would be a separate change, and it would make this one harder to check line by line against the old numbers.

No other file should need to change. ViewIds, the layout ids and the guideline ids are used as they are now. Still, I should make sure every ConstraintSet.LEFT, RIGHT and TOP lands where 1, 2 and 3 were, in both the source and the target side of each connect call. Getting one of those wrong would quietly move a marker.

A test should check, for each LeakLocation, that the right marker is visible and the other is gone. It should also check that the drop's left, right and top anchors point at the expected guidelines. For SERVICE_PIPE it should check that no right anchor remains after a previous spot set one. It should also check that a null location, and any spot outside the handled cases, leaves both markers gone. Running that same check before and after the renaming would show the behaviour is unchanged.